The flag that means "a tapped light is being looked for, so scan finds should go straight to connecting" is called resumeState in SearchView and listState in DeviceScanActivity. Neither name says what it does, and the two disagree. Both screens should use one name that describes the flag, so the scan-and-connect flow is easier to follow.

In SearchView, resumeState is set to 1 when a light row is tapped in LightItemClickListener, just before a fresh LE scan starts. While it is 1, DeviceFoundRunnable sends RGBLightOne or DimmerLight finds to lightAdapter.connectDevice instead of adding them to the list. It goes back to 0 when DeviceListAdapter connects, when ConnectCountdownRunnable runs out, and in two places in SearchView itself. DeviceScanActivity has the same pattern under the name listState. The name "resume" suggests activity lifecycle, which confuses anyone reading the connect flow. I want one descriptive name in both places: lookingForLight. It is still an int holding 0 or 1 rather than a boolean. Converting it would touch every comparison, and I want this to stay a pure rename with no change in behaviour.

Every read and write has to move together, including the comments in LightItemClickListener, DeviceFoundRunnable, DeviceNameMatchRunnable and ConnectTimeoutRunnable. In SearchView the field is public, so I should still search the rest of the project for any resumeState or listState use. Leftover references would break the build. A test should check that a find during a tap-started scan still calls connectDevice, and that after a timeout the find is only listed.